The update prompt in ScreenAction (kind 10) builds its dialog through a project-local compat builder, app.compat.AlertDialogBuilderCompat, when AppCompat's own AlertDialog builder already does this. We want the update dialog built on the standard AndroidX AlertDialog, like the other dialogs in the app. That keeps dialog handling consistent and drops a redundant wrapper.

Right now the kind 10 branch of ScreenAction inflates dialog_update_app into an UpdateBinding. It creates the dialog with AlertDialogBuilderCompat(activity, R.style.SheetDialog).create(). The update button dismisses the dialog and opens the store listing through a market:// intent. The same compat builder is being replaced in BaseActivity's exit dialog. Related compat dialog types are also moving to androidx.appcompat.app.AlertDialog in ClickHandler and DeleteClickListener. So this file has to follow, or it will keep depending on a class that is on its way out.

The fix is to swap the import and call AlertDialog.Builder(activity, R.style.SheetDialog).create(), still passing the SheetDialog theme. The rest of the branch stays as it is: the binding, the dismiss call, and the market intent. I still need to check that whatever attaches binding's view to the dialog takes an AlertDialog, and that nothing else imports app.compat.AlertDialogBuilderCompat. A quick manual or UI test should confirm the dialog still appears with the sheet style and that tapping update dismisses it and opens the store.